The code block in the assistant's markdown screen does not render from the built dispatcher. Its restart path is parked in an out-of-build file because the markdown renderer was not compiled. Now that it builds, the code block case should dispatch for real instead of throwing.

Right now ScreenContentLambda2.invoke handles case 0 by calling OnboardingScreensKt.LabeledText. Everything else falls to the default, which throws IllegalStateException naming the case index. Cases 1 to 4 are kept in ScreenContentLambda2Cases, which sits outside the build. Case 1 is the code-block restart. It calls MarkdownKt.renderCodeBlock with title and message, but it was only held back because MarkdownKt was not built. With MarkdownKt now compiling against real Compose types, I can move case 1 back into the live switch. There it follows the same pattern as case 0: it checks that changedArg is an Integer, passes the Composer, and uses RecomposeScopeImplKt.updateChangedFlags(1).

Cases 2 to 4 still depend on AssistantHelpers, so they stay parked. I'll update the comments in both files and drop the MarkdownKt import and case 1 from the parked class. A test should pin down that caseIndex 1 reaches renderCodeBlock with title and message and returns unit, and that cases 2 to 4 still throw.